When the video preroll is paused before playback has really started, while it is still buffering, coming back to it treats it as a first start. The impression is then reported again and the ad starts over. A resume should never count as a new impression.

Right now onResume decides between a first start and a resume by checking whether mSeek == 0. It relies on 0 meaning "never paused". But onPause stores mVideoView.getCurrentPosition(), and that is 0 while the video is still buffering. So pausing during buffering makes the next onResume call AdsUtil.notifyImpression(mAdBundle) a second time and restart from scratch. I could add a separate boolean for "has been paused", but a sentinel is simpler. Positions are never negative, so mSeek starts at -1 and onResume tests mSeek < 0. A saved 0 then falls into the seek branch, which resumes at the start without a new impression.

I'll document the field and fix the onPause comment so it says that 0 can mean still buffering. A test should pause and resume the preroll before any position advances. It should check that the impression is reported only once and that playback resumes rather than starting over.